The "Was ist MVV swipe?" hint label still depends on the Kotlin runtime's Unit, Function2 and Lambda types, and on a static color helper, while its sibling composable lambdas have moved off them. Bring it in line so it builds consistently with those siblings.

MvvSwipeHint is a singleton two-argument composable lambda. Its else branch renders ColoredText with a theme color read from the composer through p.C(V_2.a_6), which it passes to the static U_2.a(...), and then it returns Unit.INSTANCE. TimeIconSlot and the other lambdas next to it now extend mc.n_2, implement lc.p_2 and return G_2.a. They read the color by casting the composer result to U_2 and taking its field a. This file still mixes in the old types, so it probably no longer matches what U_2 and the lambda base provide.

I'll make the same substitution here: the base class, the interface, the returned unit value, and the color read through ((U_2) p.C(V_2.a_6)).a. I won't write a separate helper, because copying the sibling pattern keeps the files uniform. The ColoredText arguments stay as they are, including 48 and the trailing 1 that the comment calls out. A test should check that the label still renders with the current theme color and that invoking the lambda returns the shared unit value.